The downloads screen, like other screens, passes a bare 1 as the HTTP method when it builds its Volley request, and it names that request with an unclear identifier. Readers can't tell it means POST. Make the method explicit and the naming clear, with behavior unchanged.

In ActivityDownloads the products request is built as a DownloadProductsRequest with the literal 1 as its method argument. The variable is called furadProducts, which is an unclear name. Volley's Request.Method.POST has the value 1, so the call already sends a POST. The problem is only readability. CommentsActivity carried a comment saying "method 1 is POST" to explain the magic number. I'll import com.android.volley.Request and pass Request.Method.POST instead. I'm using Volley's own constant rather than a local one, so there is a single source of truth. I'll also rename the variable to request.

The cache setting and the queueing through General stay as they are. The same cleanup applies to the sibling screens that build requests with 1, and those should be updated together so the style stays consistent. Since the constant's value is identical, there is no edge case to handle. A test, if one is added, only needs to check that the built request reports getMethod() equal to Request.Method.POST and has caching disabled.